In the colleague contact list, a search that finds no one shows the empty page and hides the list. When the user then clears the search box, the empty page goes away, but the list does not come back. The screen stays blank until some later data update happens to show the list again. Clearing a search with no hits should bring the colleague list straight back. Users should never see a blank screen after emptying the search field.

In CompanyContactListColleagueActivity, the method that switches between the empty layout and the list handles both states. When there are no results it shows emptyLayout and sets mListView to GONE. In the other branch it hides emptyLayout but also sets mListView to GONE. An inline comment admits this and leaves the list to be restored by the next showDataView or showSearchDataView call. So when the search text is cleared after a no-hit search, nothing is visible in that window. Whether a later call ever arrives probably depends on the presenter's flow, and the user sees a blank screen meanwhile.

The direct fix is to make the non-empty branch show the list, so the two views are always opposite. I could instead have the presenter call showDataView when the text becomes empty. That spreads the visibility rule across two places and still leaves this method producing an inconsistent state. Toggling both views in one place is simpler. I drop the comment because it no longer holds. Showing the list before its adapter is refreshed is acceptable, since the adapter should still hold the earlier data or be updated right after.

For the test in ColleagueJobsTest I build the activity with Robolectric, with a signed-in user, their own card and one colleague in the same company. I wait for the adapter, type a name that matches no one, and wait for the empty page to appear. Then I fetch mPresenter by reflection and call setAddTextChangedListener with an empty string and "-1", which is what the watcher passes on. I assert that the empty page is GONE and the list is VISIBLE.